Several file helpers break on ordinary edge cases. Walking a tree throws when it meets a folder it cannot read. Copying to a bare file name such as "copied.XML" fails because the name has no parent. Reading a text file can corrupt a multi-byte character that falls on an internal chunk boundary. Several helpers leave file handles open when something goes wrong: saving or loading a serialized object, loading properties, and concatenating into an output that cannot be opened. These helpers should handle these cases cleanly, with reads returning the file's exact text and no handles left open.

I'll start with find. It adds the node and then calls listFiles on any directory. For a directory the process cannot read, listFiles probably returns null, so the for-each loop throws a NullPointerException and the whole walk is lost. The outcome I want is that the unreadable folder still appears in the result but contributes nothing beneath it. Gating the recursion on canRead alongside isDirectory gives exactly that. A comment should say so, because the folder being listed while its children are skipped looks odd.

The copy path and its writability check both call dest.getParentFile() directly. For a bare name like new File("copied.XML") that returns null, so the exists check and the mkdirs call throw. The parent of such a name is really the working directory. Going through getAbsoluteFile first resolves it, and the existing rule still holds: a missing parent counts as writable because mkdirs creates it. I could special-case null, but resolving the absolute path covers relative paths with folders as well and keeps a single branch. A test should copy ADI.XML to a bare name, assert that the copy succeeds and a file exists, and delete it afterwards.

read has two faults. It ignores the count returned by read(b) and appends new String(b) for the whole buffer, so a short read would append stale bytes. More visibly, it decodes every 4096-byte chunk on its own, so a two-byte UTF-8 character that straddles a chunk boundary turns into replacement characters. The fix is to collect every byte in a ByteArrayOutputStream, honour the actual counts, and decode once at the end. Decoding each chunk on the fly with a decoder that carries state over would also work, but it is more code for files this size. bytes.toString() uses the platform charset, the same one the old new String calls used, so nothing else about decoding moves. The loop still depends on available(). I am not reworking that now, but it probably deserves a look later. The test writes 4095 'a' characters followed by é, so the character's two bytes are split across the buffer edge, and it compares the result with new String(bytes).

In cat(File, File), the input stream is opened inline before the output. If the output path cannot be opened, FileNotFoundException is raised after the input is already open, and nothing closes it. The inner cat closes both streams, so the only leak is on that path. I'll hold the input in a local and close it in the catch, ignoring any failure on close. If the input itself fails to open, the local is still null and there is nothing to close.

persist, restore and properties all close their streams only on the success path. An exception in writeObject, readObject, the stream header or load leaves the descriptors open. Try-with-resources fixes each one without changing their signatures or what they throw. In persist the temp-file write is finished and closed before the existing delete-and-rename of the target, which matters because an open handle could block the rename on some platforms.

The matching FileState work, a type-checked equals and a hashCode built from the same fields, sits alongside this. Its test should check that comparing with a File gives false and that a HashSet finds an equal snapshot.